The serializer for the create-neighbor-request response wrapper still calls `writeElement` and `readElement` on the composite encoder and decoder. These are not the kotlinx.serialization method names, so the class is out of step with the library API used by the sibling serializers. It should use the real element encode and decode calls so the model round-trips its `request` field.

Right now the serializer begins a structure and writes element 0, `value.request`, with `NeighborRequestSerializer.INSTANCE` through `encoder.writeElement`. On decode it loops over element indices. For index 0 it calls `decoder.readElement` with the previous `result` and sets bit 0 in `mask`. Any other index goes to `CollectionUtils2.unknownField`. The other serializers I'm touching, such as the ones for `WidgetFriendSnapshot` and `NeighborRequestKnown`, are moving to `encodeSerializableElement` and `decodeSerializableElement` on `CompositeEncoder` and `CompositeDecoder`. This class should match them.

This is a straight rename to the library's methods, with the same descriptor, the same index and the same serializer. The loop, the mask logic and the unknown-field path need no change. I'm not adding a wrapper that keeps the old names, because that would keep the nonstandard vocabulary alive. The imports in this file probably need a check to confirm that `CompositeEncoder` and `CompositeDecoder` resolve. A round-trip test should encode a wrapped `NeighborRequest`, decode it back, and assert that the results are equal.